The handler that serves the market review channel and the promo actions channel is still built on its own set of helper and channel classes: its own null checks, string utilities, channel type, call and reply types, and engine type. The other platform handlers in the app now use the shared channel, engine and Kotlin runtime types instead. I want this handler moved onto those same types so that the activity can create it with the same engine object it gives the other plugins. Both channels must behave exactly as they do today: same channel names, methods, fallbacks, limits and error replies.

The handler takes a kind. Kind 1 registers on the promo actions channel and every other kind on the market review channel. Kind 0 answers the market methods. For the review call it first tries a bazaar details intent aimed at the store package, then falls back to the https page. Every other kind answers only launchIntent. It reads a map of string arguments, each trimmed by getStringArg. It opens https links only when the host matches a trusted host or is a subdomain of one. It also builds a text/plain share, with the text capped at 16384 characters and the subject at 256. All of this runs through separate helpers: AndroidChecks for parameter and value checks, StringUtil and StringMatch for isBlank, take, trim and endsWith, StringFormatter.concat, and a PlatformChannel, MethodInvocation, Reply and Engine wrapper.

The problem is that the sibling handlers no longer use that layer. The audio engine channel, the social share plugin and the audio player plugin all take J4.c_2 as the engine. They build an S4.q channel from engine.c.o, implement S4.o_2, receive S4.n_2 and a channel.Callback, and use Intrinsics, StringsKt, MapsKt and similar for checks and string work. This handler is the odd one out. The activity cannot give it the same engine object, and the wrapper layer cannot be dropped while this class still depends on it.

I will port the class directly rather than add an adapter from the old types to the new ones. An adapter would keep the duplicate layer alive for one class. The needed replacements map one to one:
- The method name is call.a and the arguments are call.b, the same fields the audio engine channel reads, although the short names themselves are unclear.
- Registration becomes new q((A0.c_2) engine.c.o, name) followed by b(this), which is how the sibling plugins attach.
- The result parameter becomes channel.Callback. The body already casts to Callback everywhere, so those casts become redundant but harmless, and I will leave them.
- The single StringFormatter.concat call becomes plain string concatenation.

The main trap is argument order. AndroidChecks.requireParam took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The same swap applies to requireValue versus checkNotNullExpressionValue. Each call has to be flipped, or the failure messages will name the wrong thing. For the string helpers I need to keep the same meaning:
- endsWith must stay case sensitive (ignoreCase false) for the subdomain test, against "." plus the trusted host.
- take must keep the leading characters.
- isBlank must still treat whitespace-only strings as blank.

getStringArg always returns a non-null string, so isBlank never receives null. The mime type is still lowercased with Locale.ROOT before the text/plain comparison, so an upper-case type such as "TEXT/PLAIN" still passes.

Outside this class, the activity's construction site has to pass the J4.c_2 engine for both kinds. I still need to check that. Once no class imports runtime.AndroidChecks, text.StringUtil, text.StringMatch, util.StringFormatter, util.Messenger, methods.* or engine.Engine, those classes can probably be deleted, but I will search the project before removing them.

Tests should pin the behaviour, not the types:
- Both channel names are registered unchanged.
- On kind 0, a failed bazaar launch falls back to the https page, and the reply is false only when both launches fail.
- On the other kinds, any method other than launchIntent gets notImplemented, and non-map arguments count as missing.
- A blank action defaults to VIEW.
- An https link with user info is not accepted. A trusted host and its subdomain are accepted, but a host that merely ends with the trusted name without the dot is not.
- package takes priority over package_name.
- A share with whitespace-only text returns the empty_share error. Over-long text and subject are cut to 16384 and 256 characters. Any data, package, component or categories argument rejects the share.